The edit/publish screen handles failures and the back key badly. When an image upload fails, or its response cannot be parsed, the loading spinner stays on screen and sometimes no error appears at all. The spinner also stays after a voice upload succeeds. If publishing gets an unexpected or unparseable reply, the user sees nothing. Cropping can crash when the cropper returns no data. Pressing back closes the screen at once instead of leaving the user on the confirmation dialog. Every outcome should give clear feedback and clear the spinner, and back should only show the dialog.

The screen's Handler handles upload and publish results by message code. Code 21 shows "上传图片失败" but leaves `getPhotoImageLoading` visible. Code 25 shows "上传语音成功！" and also leaves the spinner up. When code 2 parses the image upload response, a `JSONException` is only printed. The user then gets neither success nor failure, and the spinner keeps spinning. I want each terminal state to hide the spinner, and I want a parse failure to count as an upload failure. So code 21 and code 25 hide `getPhotoImageLoading`, and the catch block in code 2 sends code 21. The failure path then runs through one place instead of being repeated inside the catch.

The two publish callbacks have the same gap. Each parses the reply and sends 24, the failure code and probably the "发布失败" toast, only in a nested branch. When the outer check on the reply fails, which is probably a status or code test, nothing is sent. A `JSONException` is only printed there too. I add an else branch that sends 24 and have the catch send 24 as well, in both callbacks. These are two near-identical blocks, so both need the same edit. Pulling them into one helper would be a bigger refactor than this fix needs.

In `onActivityResult` for `CROP_PHOTO`, the code calls `data.getData()` directly. Some crop activities write to the output URI they were given and return a null intent or a null data URI. That leads to a NullPointerException. `photoUri` is already the URI the crop writes to, so I fall back to it when `data` or its data is null. The stream from `openInputStream` is never closed today. I keep it in a local and close it in a finally block, catching `IOException` on close, which the existing import already covers. `InputStream` needs importing. If `photoUri` is unreadable, `FileNotFoundException` is still caught and printed. I leave that as is, though whether that case should also show a toast still needs a look.

For the back key, `onKeyDown` calls `stopDialog()` and then falls through to `super.onKeyDown`. For back, that probably finishes the activity straight away, which defeats the dialog. Returning true after `stopDialog()` consumes the event, so the dialog decides whether to leave. Other keys still go to super.

To test this, I would mock or trigger each result. A malformed image upload response should show the failure toast and hide the spinner. A voice upload success should hide the spinner. A publish reply that fails the outer check, and one that is malformed, should each produce the failure message. A crop result with a null intent should decode from `photoUri` without crashing. Pressing back should leave the activity running with the dialog shown.